The queries in this section, in the market band, in the review-posting job and in the user-vintage queries, are written against query classes under org.a.b.e. Their methods and property fields have single-letter names such as a, b, c and e. This makes every filter, limit, ordering and join hard to read or review, and it ties the code to that unclear package instead of the greenDAO library API. The queries should read in greenDAO's own named terms and build against that library. Each query must keep exactly the same conditions, limits, orderings, joins and result shapes it has today.

Right now each database access here goes through a QueryBuilder and WhereCondition imported from org.a.b.e, and every call is a bare letter. To learn what addFavouriteRegionalStyleCard selects, I have to know what a, b and c mean on a property. The same letter means different things by arity: a(value) on a property, a(conditions...) on the builder, a(int) for a limit, a() for build. Review and maintenance depend on memorising that mapping. The goal is to move to org.greenrobot.greendao.query and spell everything out, with no change in meaning.

I am treating this as a careful rename, not a rewrite. The calls already have greenDAO's shape: a where with varargs conditions, a limit, a build, then a list or single-result fetch. So for each call I keep the same argument order and change only the name. On properties, a(x) becomes eq, b(x) becomes notEq, b() with no argument becomes isNotNull, and c(x) becomes gt. On the builder, a(conditions) becomes where, a(n) becomes limit, a() becomes build, and b(property) becomes orderDesc. The fetches c() and e() become list() and unique(). The three- and four-argument forms of a on the builder become join, and the string form of a becomes orderRaw. The field e on a property becomes columnName. I could restructure the queries while I'm here, for example replacing the raw ORDER BY in the wishlist card. I won't, because that would mix a behaviour change into a mechanical one.

The readings that need the most care are the overloaded ones. In the favourite-style query, Style_id has both b(0) and b(). The one taking a value must be notEq(0) and the empty one isNotNull, not the other way round. The thresholds stay as written: Ratings_count gt 3, Ratings_average gt 3.8f, limit 5. The wishlist card nests two joins, UserVintage to Vintage on Vintage_id and then Vintage to VintageStatistics on Id. The inner join's return value feeds the outer one, so I have to keep that nesting. Its raw ordering uses the bare Ratings_average column name with " DESC", and I keep that string identical.

For single-row lookups I switch to unique(). In greenDAO that throws if the query matches more than one row. The WineStyle lookup is by Id, so it is fine. The UserWineStyle lookup on User_id plus Style_id has no limit here, while the review job's equivalent uses limit(1). I keep each as it is and only rename. Whether duplicates can exist is probably worth a separate look, but not in this change.

Other call sites need the same treatment so the project builds on one API. The market band's style lookups and raw SQL use columnName in place of e, and its review query uses orderDesc. PostReviewJob has lookups, a last-id query and a computeStyleRating that still declares a builder by its short type name. UserVintageQueries builds long join strings from column names and imports a short-named class. Anything else still importing from org.a.b.e needs a search to catch it.

Compiling is the first check, since any leftover letter-named call will fail. Beyond that, a test should seed a small database and pin the outputs. The favourite-style query should return at most 5 rows for the user, with Style_id non-null and non-zero, ratings count above 3 and average above 3.8. The wishlist query should return only wishlisted vintages with a vintage id, in descending statistics rating, at most 50. The WineStyle-by-id lookup should return the matching row or null.